SwitchSmileManager cannot be injected today: its Hilt module has no component and declares no bindings. The application and the main activity each need the manager, and they must get the same instance so the state set up during initialization is shared.

Right now SwitchSmileModule is an empty abstract class, and its @InstallIn annotation names no component. The graph therefore has no way to build a SwitchSmileManager, and anything that asks for one fails when Hilt generates its components. The manager is initialized in the application and then used again in the main activity. A new instance on each injection would lose that initialized state.

I'll install the module in SingletonComponent and @Binds SwitchSmileManagerImpl to the SwitchSmileManager interface, scoped with @Singleton. A @Provides method would only build the impl by hand, which adds nothing, and a @Binds needs SwitchSmileManagerImpl to have an @Inject constructor. I still need to check that it does. I'll also check that the impl isn't scoped a second way. A test should confirm that the application and the activity receive the same instance.